The formatter that turns amounts in units of 10,000 won into text like "1,234만원" is named MileageFormatter, yet every caller uses it for bid, desired, deposit and traded prices. The misleading name invites confusion with real mileage figures. It should carry a name that says it formats prices, and all callers should follow.

In this binding, myBidPriceText comes from MileageFormatter.format applied to the unboxed bid, and a missing bid is formatted as 0. The class's own doc says it formats won amounts in units of 10,000, so the name is simply wrong. Nothing about the behaviour needs to change, only what it is called. I am renaming the class and its file outright instead of adding a price-named wrapper beside it, so two names for one formatter do not live side by side.

The rename has to reach every import and call site: AuctionModel's price texts, the low- and high-bid dialogs, the deposit and trade-result bindings, the fixed-price button, and the accident money helpers that use formatAmount. FuelDisplayFormatter extends the open class, so its supertype changes too. In HighBidDialogFragment I also rename the local mileageString to priceString. A test should confirm that the output stays the same, for example that 1234 still gives "1,234만원".